Several namespace init classes fail to compile because the transactional registration step in `load()` can throw a checked exception that nothing handles or declares. These classes need to build again. Any failure in that step must still reach callers as the same exception, without wrapping.

Each `load()` switches into the namespace and runs the loading function. Unless the namespace symbol `const__1` equals `const__2`, it then calls `LockingTransaction.runInTransaction` with a freshly built fn. That method declares `throws Exception`, and `load()` declares nothing, so javac rejects the call. The same guarded call appears across many init classes, on one line or split over two, so each needs the same fix and an import of `clojure.lang.Util`.

Adding `throws Exception` to `load()` would spread to its callers, which probably include a static initializer that cannot throw checked exceptions. Wrapping in a RuntimeException would change the type callers see. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception and satisfies the compiler. Runtime exceptions are caught and rethrown unchanged, and Errors are not caught at all. The guard condition stays the same. A test should check that each class compiles and that a throwing transaction body surfaces its own exception type, not a wrapper.